The city picker needs two fixes. When the address list comes from the local cache, a province that has no cities under it should still be selectable, and choosing it should save that province as the current location. Today I can't rely on that. A province that does have cities should still lead on to its cities, and picking one should save that city.

The location lookup also has a problem. After the user grants location permission from the system prompt, the picker sits paused underneath it. The location client should still start and report its result.

Both flows should be covered by tests that reflect how a real device behaves.

The current tests open LocationActivity through the open helper, which starts the screen, shows it and leaves it resumed. In the permission test, the picker stays resumed even while PermissionActivity is on top. A real device would pause it there. So the test never checks the case that matters: the permission result arrives while the picker is paused, and the location client still has to start and then report its error. The cached-address test only checks that the list reads "不限" followed by the one cached province, in both LocationActivity and ChooseAddressActivity. It never taps anything, so it says nothing about what gets stored.

For the permission case, I build LocationActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause() once the asking PermissionActivity is open, which puts the picker in the same lifecycle state as on a device. I considered a new helper in TestServer for this, but only this test needs the lifecycle step, so keeping the controller here is simpler. If the client's start is probably tied to onResume or some other visible-only hook, this test will catch it. That code still needs a look.

For the cache case, I put two provinces into "addressList" through JsonUtil.putEntity. "缓存省" gets a single CityEntity, "缓存市". "无市省" gets no cities set at all. That covers both the nested path and the empty one. The empty case likely means a null city list rather than an empty one, and the picker has to handle that without crashing. It also must not wait forever for a second level.

I check ChooseAddressActivity first, since it only lists. After that I open LocationActivity, tap "缓存省" and then "缓存市", and expect HornUtil.getLocationCity to return "缓存市". I then open a fresh LocationActivity, tap "无市省", and expect the province name itself to be stored. The tapPlace helper that finds a row by text and clicks it needs to exist in this test class. I'll check for it and add it if it's missing. CityEntity needs importing, and so does ActivityController.

On the app side, the picker's item handling probably has to fall through to storing the tapped place whenever it has no children. The location start path must not depend on the activity being resumed. The tests should fix three things: the full list order with "不限" first, the stored value for each path, and that the paused picker still gets the client's error back after permissions are granted.